The code for the payment-option list accesses its entries through casts. Each time the row adapter reads an option's "payfalg" or "IsCheck" value, it first casts the list element to a wildcard Map. The selection handler walks the list through an unchecked cast to a raw List of Map. These casts are noise, produce unchecked warnings, and hide what the list actually holds. The option list should carry its element type, so callers can read entries directly and the compiler can check them. Rendering and selection behaviour must stay exactly as it is.

Today `ChargeTypeAdapter.getView` reads each payment option with `((Map<?, ?>) this.layout.payOptions.get(index)).get(...)`. It does this four times: the "payfalg" and "IsCheck" entries for the first column at index position*2, and the same two for the second column after `index++`. `ChargeTypeHandler` loops over `(List<Map>) layout.payOptions`. It marks "IsCheck" true for the option whose payfalg equals `message.arg1` and false for every other option. The casts exist because `payOptions` is probably declared loosely where the layout defines it. Every consumer has to re-assert the element type, and the compiler cannot check any of it.

The fix belongs at the source. I give `payOptions` a proper generic element type, probably a list of maps, on the layout class and wherever it gets populated. Then the casts here and in the handler can simply go away. The alternative is a small typed getter wrapping the cast, but that only moves the unchecked cast somewhere else. Once the casts are gone, the `java.util.Map` import in the adapter is unused and can be dropped. In the handler the `List` import becomes unused, while `Map` stays for the loop variable. Any other place that fills or reads `payOptions` still needs a look, so I know its puts match the declared type.

The values themselves are still read through `String.valueOf(...)` and then parsed with `Integer.valueOf` or `Boolean.valueOf`, and I keep that exactly. The map values can be Integers, Booleans or Strings depending on who filled them, and the string round-trip tolerates all of these. A missing "payfalg" key turns into "null" and still makes `Integer.valueOf` throw, just as now. A missing "IsCheck" key still reads as false. The two-column indexing, including when the second column is shown and when `index++` runs, is untouched. So is the payfalg 1–5 logo selection.

A test should pin down that behaviour is unchanged. Given a list of options with known payfalg and IsCheck values, the adapter should bind the same logos and checked or unchecked radio backgrounds to both columns of each row. Sending the handler a message whose arg1 matches one payfalg should leave exactly that option checked. An arg1 that matches nothing should leave every option unchecked. The build should also compile without the unchecked-cast warnings these files produce today.